The change-company screen still calls the old networking and keyboard helpers, RequestManager and KeyboardUtil. The rest of the app is moving to a single HTTP client and a shared soft-input helper. This screen should submit the new company address and hide the keyboard through those shared helpers, so that request handling and lifecycle behaviour match the other profile and tag screens.

Today ChangeCompanyActivity hides the keyboard with KeyboardUtil.hideKeyboard, both before submitting and in onChangeSuccess. It sends the trimmed "address" to "u/changeaddress?" through RequestManager.getInstance().request, tied to requestTag. The sibling screens (nickname, search, tag editing) are switching to HttpClient.getInstance().post, keyed on the activity's handler, and to FormatUtils.hideSoftInput. Leaving this screen on the old classes would keep a second request path alive and block removing those helpers. I'm not inventing a wrapper; I'll follow the exact call shape the other activities use so all the screens stay uniform.

The endpoint, the params map, the loading dialog and CompanyChangeCallback all stay the same. Only the transport and the helper names change. I still need to confirm that handler exists on the base activity and that HttpClient invokes the callback in the same way RequestManager did, including on failure. A check should confirm that a successful submit still shows the "公司修改成功" toast, hides the keyboard, sets RESULT_OK and finishes. On failure the loading dialog should be dismissed as before.